The login forgot-password binding looks up its email field and cancel label by raw numeric resource ids. These break silently whenever resources are renumbered, and nobody reading the code can tell which view is meant. It should refer to the named view ids instead, consistent with the fragment's annotations.

Right now LoginForgotPasswordFragment_ViewBinding calls source.findViewById with bare integers, 2131361978 for the email FlexDrawablesMaterialEditText and 2131362666 for the cancel TextView. The text watcher and the debounced click listener are attached to whatever those lookups return. The literals only match the current generated R values, so any change to the resource table could bind the wrong view or null. I'm replacing them with R.id.login_forgot_password_email_edit_text and R.id.login_forgot_password_cancel_text_view and importing dk.torvador.app.R. I'm not adding lookup-by-name or other indirection, because the constants are resolved at compile time and stay correct.

The fragment's @BindView, @OnClick and @OnTextChanged annotations have to name the same constants as the binding class, and getLayoutId should return R.layout.fragment_login_forgot_password. Otherwise the two sides could disagree. The other binding classes that still use literals get the same treatment. The watcher's before and after callbacks stay empty. A test should inflate the layout and check that emailEditText and cancelTextView are non-null and have the expected types, that typing updates the view model's code value, and that a cancel tap reaches listener.onCancel.